When updating a blackout flight fails and the transaction rolls back, the session is still flushed during cleanup. That flush can throw its own exception, which hides the original HibernateException, and it can stop the session from being closed. Cleanup should never hide the real error or leave a session open.

The update method opens its own session, begins a transaction, optionally removes child rows, calls update on the model and commits. On HibernateException it rolls back and rethrows. The finally block always calls flush and then close. After a rollback, or after some other exception escapes the try, that flush runs on a session left in a bad state. If it throws, its exception replaces the one in flight. Close is then skipped, so the session leaks.

I will set a local committed flag right after tx.commit(). Cleanup flushes only when that flag is true, and close sits in an inner finally so it runs no matter what flush does. I considered dropping the flush altogether, since commit probably flushes already. Keeping it behind the flag is the smaller behavioural change on the success path. Tests should check two things. First, a HibernateException during the update reaches the caller unchanged, with rollback called, no flush, and close called. Second, a successful update flushes and closes the session.